The device-selection dialog reads each scanned device as an untyped pair and casts its name and address to String wherever they are used: in the item-click handler and in the list adapter's row rendering. This causes raw-type warnings and repeated casts that make the code harder to read and easier to get wrong. I want these uses to work with a properly typed name/address pair and no casts. Printer selection, scale switching and the unknown-device label must behave exactly as they do now.

In the item-click listener, the current code stores `deviceListAdapter.getDevice(position)` in a raw `Pair`. As a result, `first` and `second` are Objects, and every use needs a cast. That includes `onPrinterSelected`, the `equalsIgnoreCase` comparison against `manager.getCurrentMacAddress()` and `manager.switchSelectedScale`. The adapter's view code does the same when it fills in `deviceName` and `deviceAddress`. The raw local declaration throws away whatever element type the adapter already knows, and the casts exist only to put it back.

The simplest fix is to declare the local as `Pair<String, String>` and drop every cast. The adapter's view code calls `getDevice(i).first` directly, so dropping its casts only compiles if `getDevice` already returns `Pair<String, String>`. That is probably the case, but I still need to check the adapter's backing list and the signature of `getDevice`. If it turns out to return a raw type, I would have to type it as well. I prefer that over keeping casts at the call sites.

No behaviour should change. Three things need care. First, the null check on `item.second` must stay ahead of `equalsIgnoreCase`, so a null address still gives `sameDevice` false. Second, a null `mode` must still fall into the scale branch. Third, a null or empty name must still show `g_unknown_device`. A test should check four cases. Choosing a printer row from a ConfigActivity host passes the same name and address to `onPrinterSelected`. Choosing the already-connected scale's address, in any letter case, does not show "Connecting". Choosing a row with a null address still switches the scale without failing. A nameless row renders the unknown-device text next to its address.